A rent driver can add a car to a cushion reimbursement, enter its frame number and costs, and later reopen that car to check or change its costs. When he reopens it and confirms without choosing the car again, the submitted claim must still name that car. Nothing checks this today. The edit screen can show the right plate while the claim sent to the server loses the car's id, so the claim no longer points at a unit vehicle. This round trip needs a regression check that covers the whole flow, from first adding the car to submitting the claim.

The existing tests in ReimbursementTest log a user in, open ReimburseStartPageActivity, pick a period with choosePeriod, submit, and assert that CushionReimburseActivity comes next. They stop there. Nothing goes into the car screen opened from ll_add_new, and nothing comes back to an already added car. The first-add path and the edit path probably build the car item separately. On the edit path, the car id could come only from the car picker's result, so confirming without picking again may leave carId empty even though tv_select_car_no still shows the plate.

I'll drive the real flow as the rent driver account, 13800000006, and go one step past the existing test into the cushion screen. On the car screen I open rl_select_car_num and wait for the ExpandableListView adapter to have groups. I tap the first group and then its first child, using flat positions from getPackedPositionForGroup and getPackedPositionForChild. I hand the picker's result back with shadowOf(car).receiveResult and idle the main looper. Then I read the chosen plate, set a frame number, and wait for the lv_addAttrs RecyclerView to have at least one row. The cost row reuses the ids tv_select_car_no and ed_frame_num for its amount and count fields, which is unclear naming, so I look them up inside the row view and not on the activity. After that I confirm with bt_sure.

Next I reopen the car by tapping row 1 of extended_list_view. Row 0 is probably a header or some other entry, and that still needs a look. On the edit screen I assert the plate matches, confirm with bt_sure without touching the picker, and submit the cushion claim.

Asserting only on the edit screen would not be enough, because the plate text can be right while the id is gone. So I wait until the store's reimburseApplies table is not empty, look up the car's id in store.cars by matching carNo, and check that itemFeeJson on the first stored apply contains "carId" set to that id. Matching by plate and not hard-coding an id keeps the check tied to whatever car the picker's first row holds. If no car matches, carId stays null and the check fails plainly, with the claimed JSON as the failure message. If the table never fills, waitFor fails.

The test needs the ExpandableListView import and nothing else in this file. AppRunner.tapRow and AppRunner.shown are already used with these widget types, as far as the rest of the file suggests. What the test pins down is that a car's id survives a reopen-and-confirm round trip all the way into the submitted fee JSON.